The describe-edit screen crashes when it opens with an "is_need_pay_fee" extra that is null or not a whole number. The fee text calls toLong on it, and "null" or "12.5" throws. The screen should open and show the fee as 0 yuan.

Right now, when the intent has "is_need_pay_fee", payFee is set to getStringExtra plus an empty string. That means a null extra becomes the literal text "null", not a null value. Later, payFeeText is built from PriceFormatter.format(payFee.toLong()). For "null", an empty string, or anything with a decimal point or stray characters, toLong throws NumberFormatException, and the activity dies while setting up. I'm not sure what payFee holds when the extra is missing entirely; its default needs a look.

I'll switch the parse to toLongOrNull() with 0L as the fallback. That keeps valid inputs exactly as they are and shows 0 for unparseable ones, and it's a one-expression change. I could stop the "null" string being made in the first place, but other code may read payFee as a non-null String, so changing how it's assigned is riskier. I'll only update the comment so it says "null" is read as no fee. Tests should cover a valid digit string formatting as before, and a null extra, "abc", and "12.5" each showing 0 yuan with no crash.